The post list adapter's getView is hard to read. Locals carry cryptic names such as timap, r and rWH. The reply count is looked up through posts.get(position) even though the same post object is already held locally. The time label is built by concatenating an empty string onto a value that is already text. I want this code cleaned up so it is easier to maintain, with no change to what users see in the list: titles, praise and reply counts, names, times and image sizing should all stay exactly as they are.

Right now getView builds a map of image widths and heights for images of at least 120 by 120, storing each pair in a map named timap. It computes the reply label from posts.get(position).getReply_num() plus getSubr_num() into a final int r, although postsInfo already refers to the item at that position. It sets the time text as "" plus the formatted time. Further down it sizes the picture with a ratio called rWH. None of this is wrong. The names just hide intent, and the repeated list lookup invites drift if the source of postsInfo ever changes.

My plan is a pure rename and simplify. timap becomes wh, r becomes replyNum computed from postsInfo, and rWH becomes heightRatio. I drop the empty-string prefix on the time text. I'm not extracting helpers or reworking the whMap logic; that would widen the change beyond readability. The final modifier on r isn't needed because nothing captures it in an inner class, so a plain local is fine.

I need to check two things. First, that postsInfo is the same object as posts.get(position), so the reply sum is unchanged. Second, that TimeUtils.formatTime returns a CharSequence or String that setText accepts directly. If it could return null, the old concatenation would have shown "null" and the new code would show an empty view, which is worth a look. Reply counts are still added as ints exactly as before, so any null-unboxing behavior is the same as today. A test should confirm that the reply label, the time label and the computed image height for a known width and height all match what the current code produces.